The repository classes do not agree on how they build the API service or how they report an empty response. Some go through one network client, some read the base URL differently, and a null body is wrapped in an error type that no longer fits the shared error path. The chat and group request methods (allow/deny contact, dismiss, quit, mute and unmute, member-name visibility, announcement and so on) should use the same service factory and error type as the rest of the data layer. Their visible results must stay the same: Success for a body, Error for a null body or a thrown failure.

Each group and chat method I am touching in ChatRequests follows the same pattern. It calls NetworkClient.createService with ApiService and AppConfig.getBaseUrl() on every call and invokes one endpoint, such as allowGroupContact, quitGroup, openMuteGroupOrUser or updateGroupAnnouncement. If the response is null, it returns DataResult.Error built from ErrorMapper.map(ApiError(-1, "请求异常")). Any non-null response is wrapped in DataResult.Success without being inspected, and any Exception is caught and passed through ErrorMapper.map as well.

The problem is the two dependencies, not that pattern. The data layer is moving to a single service entry point, ServiceLocator.createService, and to LoadException as the error object that ErrorMapper receives for the synthetic null-body case. The neighbouring repositories are being updated the same way. Some of them also read the base URL through AppConfig.baseUrl() or ApiConfig.baseUrl() and need to switch to AppConfig.getBaseUrl(), which this class already uses. If ChatRequests keeps calling NetworkClient and ApiError, it will be the one file that blocks those old names from going away. At worst it will stop compiling once they are gone.

I am keeping the change mechanical: in each method I swap the factory call and the error constructor and leave everything else as it is. A shared helper in RemoteDataRepository that takes the endpoint as a lambda would remove most of the repeated code in this file. That is a separate refactor, though, and it would be harder to review alongside a rename that touches many repositories. I am also not keeping NetworkClient as a thin alias that forwards to the new factory, because then two names for the same thing would survive and future code could pick either one.

Some details need checking. LoadException is called with positional arguments (-1, "请求异常"). Elsewhere it is called with named arguments code and errorMessage, so the parameter order has to be code first and then the message. I still need to confirm that ErrorMapper.map handles a LoadException the way it handled ApiError, keeping the -1 code and the message text instead of collapsing it into a generic unknown error. That matters because callers tell an empty body apart from a network failure only by what the mapper produces. The catch clause only catches Exception, so the call sites stay correct only if LoadException is an Exception, which I expect it is. The comment about building the service on every call so that a changed base URL applies to the next request stays true, because the base URL is still read on each call.

Beyond this file, the other repositories move over at the same time: UploadRepository, DataSourceService, RemoteDataSource, MapRepository, DataFetcher and RemoteRepository3. Some of them also tighten their result types, for example to DataResult<ApplyBean> or ArrayList<GroupNumbersBean>, and take Map parameters instead of nullable-keyed HashMaps. Once all callers have moved, I should search the project for any remaining references to NetworkClient or ApiError.

A test should use a fake ApiService supplied through the service factory and check three outcomes for at least one ChatRequests method. A null response must give DataResult.Error carrying code -1 and the message "请求异常". A thrown exception must give DataResult.Error and must not propagate. A non-null response must give DataResult.Success with that same object. A further check that the next call uses a changed base URL would lock in the behaviour of building the service on every request.